The error view state's visibility getters have misleading names. The filter view reads a "progress" visibility, and the shimmer layout reads a size value inherited from a measurement interface. Both should be named after the views they control so the screen-state code is readable and harder to misuse.

Right now ErrorViewState extends both Counted and Sized. ProductsFragment sets filterView from getProgressVisibility() and sets shimmerLayout from size(). The state implementations in ScreenStateController store View.VISIBLE or View.GONE in fields called progressVisibility and size. The interface comment already says every int getter returns a visibility, so size() is a visibility value carried under a measurement name. I want to drop Sized from ErrorViewState and replace getProgressVisibility with getFilterVisibility, plus add a separate getShimmerVisibility. This does not change any values. Each impl keeps the same VISIBLE/GONE assignments under the new field names.

Counted is trickier because the fragment also uses count() for the error block. I'll leave it for now. The implementations need their fields, overrides and doc comments renamed, and the fragment needs to switch to filterVisibility and shimmerVisibility. ErrorStateImpl still needs the same treatment. A test should check that each state returns the same filter and shimmer visibilities as before.